Menu panels hardcode their 160-pixel width in many separate drawing calls, including the header and separator lines of the shared base menu. Changing the panel size for other screens means hunting down each literal. Every panel, this header included, should take its width from one shared place.

The header-drawing routine in BaseMenu positions the class value at (x + 160 - 30) + 7 in the narrow layout. It draws the separator under the title from x to (x + 160) - 1, and a second separator 13 pixels lower when wideLayout is set. The 160 is the same panel width that OptionsMenu, ClassScreen and TradeScreen use for their bevels, fills and counters. If any of these copies drift apart, the header lines will stop lining up with the panel edges. So I'll swap the literal for the shared layout constant, as those screens are doing, and not keep a private field in BaseMenu.

The arithmetic stays the same. The -30 and +7 offsets stay put, and the - 1 still marks the last pixel column inside the panel. The wide-layout path also keeps using textX for the value. Derived literals elsewhere, such as the 159 passed to drawRect in TradeScreen, still need a look so they follow the width too. A rendering check should confirm that with the current width the header lines and value text land on the same pixels as today.